Several tests in BalanceJobsTest repeat the same setup at their start. They register a new phone in city 2, log in, and start the home screen. The private member helper already does these steps too, then goes on to the profile. The copies make the check-in tests longer than they need to be, and any change to member onboarding has to be made in several places. I'd like that setup kept in one place and reused. I also want the spending-list pagination test's name to describe only what it checks.

Right now three daily-bonus tests open with the same four lines. theHomePopupChecksInOnceAndOpensTheCalendarWithTodayDotted, aSecondCheckInTheSameDayIsRefusedAndANewSessionGetsNoPopup and theProfilePopupOpensTheCalendarWhoseMonthPickerLoadsThatMonth each call register(phone, 2), login(phone) and startHome(). The member(phone) step repeats the same sequence, then clicks btnMy and waits for ProfileActivity. These tests need HomeActivity itself, because they read DailyBonusDialog and later navigate from home. So they cannot use member, which only hands back the profile.

I'm splitting member into two layers. A home(phone) step does register, login and startHome and returns the HomeActivity. member then calls home(phone) and carries on to the profile as it does now. I could have added a flag to member or made it return both activities, but that muddies a small helper. Two stacked steps read better, and the test bodies stay declarative. The second check-in test still keeps its phone in a local, because it probably logs in again later for the new-session check. The other two can pass newPhone() inline.

Behaviour must not change. Every caller should still register in city 2 and log in before the app starts. member must still click btnMy on the same home instance and wait on ProfileActivity with WAIT. The Javadoc moves with the code. home gets the "registers and signs in… starts the app" description, and member says it does the same and goes on to the profile. Separately, theSpendingListLoadsItsNextPageOnScrollAndStopsAtAShortPage is renamed to theSpendingListLoadsItsNextPageOnScroll, since its name should describe only what it checks. No assertions change. The check is that all the affected tests still pass with the same dialog text and navigation as before.